The tracking service's nearby-airport check can crash if the user comes within 6 km of an airport before the background load of airport details has finished. The check also piles up duplicate scheduled runs over time. It should skip a not-yet-loaded visit without losing it, and it should keep only one pending check.

Today the checker, when the user is within 6 km, adds the code to notifiedAirports and immediately iterates service.airports.getAirports(). But airports stays null until TrackingDataLoader finishes on its background executor, so an early check throws. I gate the notification branch on service.airports being non-null, and I put that guard before the notifiedAirports add. That way the visit is not marked as handled and a later check still notifies. The field also becomes volatile so the checker sees the loader's write.

Scheduling is the second issue. After a notification the code removes pending callbacks and posts one for 9 s. The unconditional post at the end of run then queues a second copy, and each onStartCommand adds another without removing earlier ones. I call removeCallbacks before every post, including in onStartCommand, so exactly one check is pending, and onDestroy clears it. A test should pin down two things. A check with airports null and the user inside the radius must not throw and must notify later. After a run, only one callback should be queued.